EventDispatchAction is typed against a `functions` package (`functions.Action`, `functions.Function1`), not against Kotlin's standard function interfaces. Callers that hold it as a plain no-argument Kotlin function, or pass a Kotlin one-argument callback into it, don't line up. It should use Kotlin's own function types, and its numbered variants should behave as before.

Right now EventDispatchAction implements `functions.Action` and stores its callback as `functions.Function1`. Its `invoke()` switches on `variant` to choose which event goes to `onEvent`. The class comment warns that call sites on several screens depend on those variant numbers. The problem is only the types. Code that refers to this class is probably moving to Kotlin's standard function interfaces. At least one other file imports EventDispatchAction alongside a Kotlin `Function0`/`Function1` import. Once that happens, a `functions`-typed class no longer fits.

I'll use the fully qualified `kotlin.jvm.functions.Function0` and `Function1` in the implements clause, the field, the constructor and the `@Override` comment. That avoids adding imports that might clash with other `Function` names in the file. I'm not touching the switch body or the numbering, because buttons depend on those numbers. Callers that build this class still need checking against the new parameter type. A test should check that each variant still sends the same event, including variants 0 and 1 both sending ClickCity.